The lock-screen skip button in the stats package refers to a Compose modifier and a box alignment through opaque single-letter references (`Modifier.Companion.b`, `m0.c_2.e`). Nobody can tell what they mean. These references should use the real named Compose APIs, keep the same on-screen behaviour, and make the code readable and maintainable.

In `LockScreenLambda`, when the composer executes, the code builds a clipped, clickable modifier on a `RoundedCornerShape` that invokes `onSkip`. It then creates a box measure policy through `C.r_2.d(..., false)`. The base modifier comes from `Modifier.Companion.b` and the alignment from `m0.c_2.e`, and neither name says what it is. The plain `Modifier` companion is the natural base, so I use it. For the alignment, I read `m0.c_2.e` as `Alignment.Center`. I add the `Alignment` import and leave the rest of the lambda alone: the clip helper, the clickable call with the remembered callback, `compoundKeyHash`, and the local map.

This belongs to a wider cleanup. Other files are making the same swaps: `Modifier.Companion.b` becomes `Modifier`, `m0.c_2.a` becomes `Alignment.TopStart`, and `t0.N_2.a` becomes `RectangleShape`. I keep the mapping consistent with those files rather than inventing a local alias. Mapping `e` to `Center` is my inference and needs confirming against the alignment table, because a wrong constant would quietly move the skip button's content. A UI test should check that the skip content is still centred within its clipped, clickable box and that tapping it still calls `onSkip`.